The draft list on the main screen breaks when one of the saved draft .txt files is empty or cut short. An empty file yields no draft, and a truncated one fails to parse. Either way, one bad file stops the other drafts from showing. A bad file should be skipped quietly so the good drafts still appear. The draft list screen should behave the same way.

The loading loop in MainActivity reads each .txt file with FileUtil.readTextFile and passes the text to gson.fromJson as DraftInfo. It then sets info.jsonFilePath at once. Gson returns null for empty input, so that assignment fails on a null. Truncated JSON such as an open object with a key and no value makes fromJson throw JsonSyntaxException. Either case breaks the load, so the good drafts after it are probably never listed.

I'll catch JsonSyntaxException around the parse and treat it as null, then use Kotlin's elvis to continue on null. That way both failure modes skip the file in one place. I'm catching only the syntax exception, not every exception, so real bugs still surface. DraftActivity has the same loop in Java and needs the same guard. A test should write one empty draft file, one truncated file and one valid draft. It should then check that both screens show exactly one item.